The spacing decorations and related view code do their parameter and return-value null checks through a helper with an unclear name (h_2, with methods f and e). Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls, so that readers and tools recognise them as ordinary non-null assertions. The spacing behaviour must not change.

Right now getItemOffsets in HoursSpacingDecoration calls h_2.f on each of outRect, view, parent and state. Later it calls h_2.e on the DisplayMetrics taken from the view's context. Those are the checks done on non-null parameters and on platform return values, but the names hide that. The same pattern repeats in GridSpacingDecoration, BottomSpacingDecoration, DaySpacingDecoration, HourView and SuggestionCardFactory, so I'm changing them together. I'll swap f for Intrinsics.checkNotNullParameter and e for Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and replace the app.equality.h_2 import with kotlin.jvm.internal.Intrinsics. I could wrap a local helper with clearer names instead, but that keeps a project-specific indirection. The Kotlin runtime classes are already what Kotlin-generated code uses, and SuggestionCardFactory can move to Lambda and Function1 in the same pass.

Nothing else in the method should move. The super call still comes first and resets outRect. The adapter and parent.K(view) != -1 guard stays. The 8dp bottom gap is still computed from the view's display metrics. A test should pin that down: a null argument still throws, and an attached item still gets 8dp converted at the view's density while a detached one gets 0. Once every caller is moved, I still need to check whether h_2 is used anywhere else before removing it.